When a user sends feedback by email from the settings screen, the subject and body reach the mail app garbled or cut short. Spaces, line breaks, and characters such as "&", "?" or "#" in the title or message break the draft. The mail app should receive the exact subject and message text.

Right now the feedback method in ActivitySelSetting builds a mailto URI by joining strEmail, the localized R.string.mail_title and the message as raw text, then passes that string to Uri.parse. Uri.parse takes its input as already encoded. Anything reserved in the subject or body is therefore read as URI syntax. A "&" starts a new parameter, a "#" starts a fragment and drops the rest, and spaces, newlines and non-ASCII characters from translations come through inconsistently in different mail clients. That explains the truncated and mangled drafts.

The fix is to run each query value through Uri.encode before joining the parts, so only the value text is escaped and the "?", "&" and "=" separators stay intact. I keep ACTION_SENDTO with the mailto scheme, because that limits the chooser to mail apps. Putting the text in EXTRA_SUBJECT and EXTRA_TEXT extras is another option, but I am not using it here. I leave strEmail unencoded since it is a fixed address. A test should check that a message containing "&", "#", spaces and a newline decodes back exactly from the body query parameter.